The activity callback test checks that each SDK response puts its message on screen. Its neighbours all feed error results, such as logout failed, upload failed and bd upload failed. The real-time voice send entry feeds a success code instead, so nothing confirms that a failed real-time voice send is shown to the user. It should feed a failure and expect that failure message.

The test in AppActivityTest builds a list of listener calls and passes it to assertShows with the text expected for each one. Several entries use a non-zero code with a failure description. The onSendRealTimeVoiceMessageResp entry is different: it sends code 0 with "sent". That only covers the success path. It also ties the test to successes being displayed, which the activity may not need to do. I will change that entry to code 1 with "send failed" and expect "send failed" in the matching position. The order of the two arrays has to stay in step, or every later assertion moves out of line. I am leaving the other entries as they are.

This goes together with the MsdkCallback fix. There, the login-failure case no longer falls through into the default branch, which logs the user out. LoginActivityTest now expects only the unlisted flag 1234 to end logged out. It still checks that the waiting dialog is dismissed and the buttons are usable for every flag.